The course suggestion dialog overrides and calls framework methods under short, unclear names such as G1, T1, V1 and y1, and uses calls like q0(), d3(), k0(), G2() and i() where the standard Fragment, DialogFragment and RecyclerView.Adapter names are expected. This hides which lifecycle step each override handles, and it probably does not line up with the AndroidX API the class extends. The goal is for the dialog to use the standard method names so its lifecycle and behavior are readable and tied to the real framework callbacks.

Right now CourseSuggestionFragment overrides G1, T1, V1 and y1, and it calls G2(bundle), q0(), d3(), k0() and adapter.i(). From what each one does I can map them. G1 clears listener, which the comment says drops the host reference set in onAttach, so it is onDetach. T1 requests focus on the search input, so it is onResume. V1 sizes the dialog from the display metrics, so it is onStart. y1 takes a savedInstanceState, so it is onCreate. G2 passes the bundle in newInstance, so it is setArguments. q0 is getArguments, d3 is getDialog, k0 is getActivity, and adapter.i() runs after setSuggestions, so it is notifyDataSetChanged. With the short names, @Override probably binds to nothing meaningful in AndroidX, so these steps may never run at the right time.

I am renaming them one to one rather than restructuring. The bodies stay the same: onDetach still nulls listener, onResume still focuses searchInput, and onStart still reads the metrics and resizes the dialog only when it is non-null. Arguments still take priority over saved state in the view setup. I keep the scope to naming. getActivity() can still return null in onStart in theory, and I leave that as it is.

The same mapping applies to PlaybackSpeedFragment, ForumListFragment, QuizSolutionFragment, MyCourseDetailsFragment and others, so I want it to be consistent across them. A test should pin down four things. Arguments passed through newInstance reach the view setup. listener is null after detach. The search field has focus after resume. Typing filters the list and refreshes the adapter.